In both goods-detail popup classes, PopAliGoodDetail and PopGoodDetail, the fields that hold the two menu rows are misleadingly named. The field called pop_goods actually holds the share row, and pop_shop holds the main row. In PopAliGoodDetail a comment is needed just to explain the mismatch. The field names should match the views they refer to so readers aren't misled. Behaviour must not change.

Right now each popup looks up R.id.ll_pop_share and R.id.ll_pop_main but stores them in fields named pop_goods and pop_shop. Nothing in those names says "share" or "main". setShareVisible ends up calling pop_goods.setVisibility, which reads as if it hides a goods row. PopAliGoodDetail already needs a comment to map the names back to their meaning, which shows the names themselves are the problem. The third row there, ll_pop_gocart, is already named after its layout id. I'll rename the fields ll_pop_share and ll_pop_main so all the rows follow that convention, and drop the now-redundant comment. Keeping the comment and leaving the names alone would just keep the confusion in place.

The fields are private, so the rename stays inside each class. I'll update every use: the declarations, the findViewById assignments, the setOnClickListener calls, and setShareVisible. PopGoodDetail gets the same treatment so the two classes stay consistent. The onClick bodies are probably switching on view ids rather than these fields, but I should check that nothing else uses the old names. There's no behaviour change to test. It's enough that the code compiles and that setShareVisible still shows and hides the share row.